After picking a category or item in the menu search, the store screen scrolls to it (and opens the item's options) once the menu has loaded. A pending "go to cart" action likewise runs once business hours arrive. But these reactions fire again every time the menu reports loaded or business hours are delivered later, so the screen jumps back or dialogs and the cart reopen unexpectedly. Each action should happen exactly once per request.

Right now the result handling for search subscribes to `scrollSubject` with an `OnNextSubscriber`, and the pending-action handling subscribes to `businessHoursSubject`. Nothing ever unsubscribes these, so each subscriber stays attached and reacts to every later emission. A category pick re-scrolls to that header on each reload. An item pick re-scrolls and calls `openItemOptions` again. `PENDING_ACTION_GO_TO_CART` can start the cart intent, or the scheduling path, repeatedly. Repeated searches also stack up more live subscribers. The intent is "wait until ready, then act once", so I limit each subscription to its first emission with `first()`. Holding the returned subscription and unsubscribing inside `onNext` would also work, but it adds state for no gain. `first()` states the intent directly, and the subscription ends by itself.

One edge case needs a look. `first()` signals an error if the subject completes without emitting, so I want to check how `OnNextSubscriber` handles `onError`, and whether either subject can complete early. If a subject has already emitted and replays its latest value, the action runs immediately, which is still the desired once-only behaviour. A test should select an item from search, make the menu report loaded a second time, and assert the item options open only once. It should do the same for the cart when business hours are delivered twice.